The splash activity no longer matches the APIs it calls. The sound manager's startup entry point has been renamed, and the finance API's init now takes a standard Kotlin one-argument function type as its callback instead of the unclear `b_2` type. The splash screen must compile and initialise these singletons correctly at launch again.

At launch, SplashActivity hands the application context to SoundManager, LocalizedStrings, ResourceStrings and StorageManager. It starts LogManager with the cache directory path and calls ProFinanceApi.INSTANCE.init with Platform.ANDROID and a callback. It then opens LoginActivity and finishes. That callback is cast to `b_2`, imported from `c.g.a`, an unclear type that the init signature no longer accepts. SoundManager's startup method is now initDefaultPlayer rather than init. Without both fixes the activity fails to compile.

The smallest fix is to cast the lambda to kotlin.jvm.functions.Function1, which is the callback type init now expects. The lambda keeps returning null, which probably means it still ignores the result. I also switch the sound call to initDefaultPlayer and keep passing the application context, since the activity finishes at the end of onCreate. Elsewhere in the app, callers move to ESoundEvent and LogManager. Any remaining use of the old names still needs a check. A launch smoke test should confirm that onCreate runs without exceptions and starts LoginActivity.